DmrSubmitAction still implements the project's own no-argument callback interface and returns NoResult, while the surrounding DMR handlers and other code use Kotlin's Function0 and Unit. It should use the standard Kotlin types, so callers expecting Kotlin function types can accept it directly.

Right now DmrSubmitAction implements app.functions.NoArgCallback. Its invoke() switches on action: mode 0 sends the add-beneficiary request, 1 finishes the screen with a result, and any other value starts verification. The value it returns is NoResult.INSTANCE. The neighbouring DmrCallbackHandler, which already implements Function1, is moving to Unit, and DmrValueSupplier is moving to Function0. Newer code, such as the AppInstallChecker confirm lambda, already returns Unit.INSTANCE. Keeping this class on the app-specific pair would leave mixed callback types in the same DMR flow.

The fix is small. I switch the interface to kotlin.jvm.functions.Function0 and the local result variable to Unit, and I change nothing about the branching. I am not adding an adapter between the two interfaces, because that only preserves the split. I still need to check any callers that store this object as a NoArgCallback or compare its result against NoResult, probably in DMRCMNAddActivity. A test should confirm that invoke() returns Unit.INSTANCE in every mode and that each mode still does the same thing as before.